The movie maker tests still build their key frames around a volume centre worked out from the volume's dimensions and spacing. The scene now has the volume's centre at the origin, as the other view and tool tests already assume, so these key frames point away from the data. They should aim at the origin and no longer need a loaded volume to be built.

Movies over a time series of volumes (4D) also have no coverage. A test should show that, with one frame per phase, the rendered frames step through the volumes in turn.

Today `keyFrame` takes a `VOLUME_DATA_PARAMS` and sets the transform's offset to half of (dimension − 1) × spacing on each axis, plus `angle` on x. That is the centre measured from the first voxel, in units of spacing. `movie` fetches those parameters through `volume.getVolumeDataParams()` and declares `IOException`, presumably because of that call. Every caller has to pass a volume: the save/load test passes `volume`, and the two-run `createMovie` test passes `cube` and then `empty`. Elsewhere the scene's frame has moved. The render-control test now expects the centre ray of the axial view to hit x = 0, y = 0. The segmentation and tools tests convert voxel indices through `TestData.mm` before projecting. So the volume's centre is the origin, and positions are physical rather than voxel indices. The offset `keyFrame` computes now points well off the data, and the MIP frames could come out empty.

The fix is to drop the volume from key-frame construction. The offset becomes `(angle, 0, 0)`. I keep the `angle` term on x so consecutive key frames still differ in translation as well as rotation, which keeps interpolation of the offset exercised. With the offset independent of the data, `keyFrame(double)` and `movie()` need no parameters. `movie()` no longer throws `IOException`, the `VOLUME_DATA_PARAMS` import goes, and every call site becomes `movie()`. I could instead convert the old centre through a mm helper. But that would keep the test tied to a convention the renderer no longer uses, and it would still need a volume just to produce zero.

In the two-run `createMovie` test, `empty` is now only the data source for the second run, not an input to the key frames. Its expectations do not change: one frame before the cancel with a non-zero maximum, then two all-black frames.

For 4D I want a test that renders one movie over two volumes and checks that they alternate. The first volume is the usual test cube. The second is a file of 24 × 24 × 24 two-byte zero samples written into the temp directory. I create an octree for each and call `createMovie4D` on the shared `movie()` with 4 frames at 32 × 32 and one frame per phase. I pass `false` for the boolean where the `createMovie` test passes `true`; what that flag controls still needs a look in the movie maker. I record `max(im.Data)` for each callback. The test should pin that exactly four frames arrive, so a final pass adds no extra frame. Frames 0 and 2 must have a positive maximum (cube) and frames 1 and 3 must be black (empty volume). I assert the sum of the black pair is zero and attach `maxima.toString()` to the messages so a failure shows the whole sequence.

Edge cases: because the black frames come from a genuinely empty volume, they prove the phase switching itself, not just an orientation that misses the data. The cube frames, in turn, guard against the renderer producing nothing at all. The frame count matters too, since off-by-one errors at the end of a phase cycle are the likely failure.

The new test writes the raw file with `Files.write`, so the import for `Files` needs checking; `List` and `ArrayList` are already used by the existing `createMovie` test. The `max(byte[])` helper already exists. I should also check that the server loads a raw file of that size with the same default assumptions that `TestData.raw` relies on.